The analytics viewer plugin has two problems. Events queued while Flipper is not connected are later sent newest-first, not in the order they happened. Also, after one disconnect the plugin can no longer drain queued events on later reconnects. Events should arrive oldest-first and survive repeated connect/disconnect cycles.

While `connection` is null, events go into the `pendingEvents` LinkedList via `push`. That inserts at the head, and `onConnect` drains with `poll`, which also takes from the head, so the queue acts like a stack and replays in reverse. The existing comment even describes this. Using `add`, which appends at the tail, makes `poll` return the oldest event first. That gives FIFO without touching the drain loop.

The second problem is in `onDisconnect`, which calls `scope.cancel()`. That cancels the SupervisorJob itself. A cancelled scope silently refuses new launches, so any drain that `onConnect` starts on a later reconnect probably never runs. Calling `coroutineContext.cancelChildren()` still stops an in-flight drain but keeps the scope usable. A test should queue several events, connect, and check they arrive in insertion order. It should then disconnect, queue more, reconnect, and confirm those are delivered too.